Several client tests each hand-build an anonymous java.util.logging Handler that copies log messages, sometimes filtered by a prefix, into a thread-safe list so they can assert on them. The same boilerplate is repeated across the auction-state, spoken-trades, auto-logout and server-commands tests. I want one shared way for a test to say "collect log messages starting with X" so each test stays short and they all capture logs the same way.

Right now AuctionStatesTest attaches a Handler to the TraderAudioController logger, sets that logger to FINE, and keeps messages starting with "auction state is" in a CopyOnWriteArrayList. The other three tests copy the same shape. SpokenTradesTest filters on "Saying: " from the SynthMouth logger. AutoLogoutTest and ServerCommandsTest take every message from the root logger. I'll add a static TraderClient.logged(prefix) that registers one capturing handler and returns the list. Each test then stores that list in a plain non-final static field set in @BeforeAll. I'll drop the now-unused Handler, LogRecord and CopyOnWriteArrayList imports.

The helper takes no logger name, so it probably listens on the root logger. Records from named loggers then reach it only through parent handlers, and the prefix does the filtering. A message from another logger with the same prefix would be caught too, which I accept. The helper's handler must not drop FINE records, because audio_.setLevel(Level.FINE) still decides what is published. It should tolerate null messages. An empty prefix must match everything so the two catch-all tests keep their behaviour. The list has to stay safe to read while the client thread writes. Handlers are still never removed between test classes, which needs a look. Tests should check that the FINE auction chimes and the "Saying: " lines are still collected.